The news detail code calls liking a news item "follow"/"unfollow" and publishing a comment "performAction", with parameters like "uid", "type" and "rid". This makes the like and comment flows confusing to read. The methods should be named for what they actually do.

In NewsRepository, follow and unfollow actually call api.newsLike and api.deleteNewsLike. performAction calls api.publishNewsComment with a news id and comment text. The presenter has the same misleading names. Its performAction takes (type, rid) and returns early when rid is empty, even though the activity passes newsId and the entered comment. So the empty check guards the comment text under a misleading parameter name. The activity's comment also talks about sending follow and unfollow when the user toggles a like. I will rename the methods to like, unlike and publishComment in both the repository and the presenter. I will also rename the parameters to newsId and comment and update the doc comments to match.

Keeping the old names and only adding better comments would leave callers just as unclear, so a straight rename is cleaner. Behaviour must stay identical: same API calls, same schedulers, and the early return on an empty comment. The callers in NewsDetailActivity, NewsTest and NetworkLayerTest need updating. The existing tests that post comments and then read them back should still pass unchanged apart from the method name.